The one-click login page's privacy tip and its button listeners no longer build. The layout listener's reference to its view delegate, and the delegate's reference to the login manager, now go by clearer names elsewhere in the login module, but the tip animation, hide timer and close/back/quick-login listeners still reach through the old ones. Everything should compile again with behaviour unchanged. Tapping should still show the privacy tip only once at a time, and it should still disappear 1.5 s after the latest animation.

In onAnimationEnd the listener reaches clickListener.layoutListener.delegate.manager for everything. If isPrivacyShow is false, it takes tipView off any old parent, because addView throws on a view that already has one, and then adds it to clickListener.container. It sets isPrivacyShow to true, disposes any pending mDisposable, and starts a 1500 ms Observable.timer that feeds a TipHideTimerConsumer. ViewDelegate's own code already calls its manager loginManager, and the layout listener's field is probably now viewDelegate. So every path through the old names is stale.

I could put back alias fields under the old names to avoid touching the listeners. I won't: two fields pointing at the same manager can drift apart, and the long chains are already hard to read. I'll rename the path everywhere to layoutListener.viewDelegate.loginManager and leave the logic alone. That means the detach-before-add guard, the flag set after the if, the dispose-and-null of mDisposable before the new timer, and the 1500L value all stay as they are.

The same path shows up in RemoveTipViewTask, which removes tipView from the container through post. It also shows up in TipHideTimerConsumer, which clears isPrivacyShow when the timer emits. CloseClickListener, BackClickListener and QuickLoginClickListener need delegate.loginManager for quitPage, backToLastPage, disposable and mLoginTokenListener. Other references in the module still need a search. A test should check three things. Two quick taps leave exactly one tipView in the container. The second tap cancels the first timer, so the tip is removed 1.5 s after the last animation. After removal, isPrivacyShow is false again, so the next tap re-adds the tip.